When a support-log upload covers several sub-components, only the files of the last sub-component that had any files end up in the archive. The files found for earlier sub-components are thrown away. Separately, the reset of the manual-retry file after an upload reads that file as a single JSON object, but the file holds an array. Every sub-component's files should be collected into one archive, and the manual-retry file should be emptied properly so on-demand ids run only once.

In generateFileListToUpload, when files are found for a sub-component, the code always replaces the issue's filesToBeCompressed with a fresh JSONObject before adding that folder's files. So each sub-component that yields files wipes out what the earlier ones added. The comment even says a sub-component with no files leaves the set alone, which matches how the set ends up holding only the last non-empty one. My fix is to create the JSONObject only when getFilesToBeCompressed() is null, and otherwise add to the existing one. The first sub-component with files then creates the set, and later ones append to it. I'll update the doc comment to say this. A sub-component with no files still does nothing. I should check where the issue details are built per issue. The set has to start out null for each issue, or files from a previous issue would carry over.

The cleanup step reads the manual-retry path with readJSONObject and compares the result to an empty JSONObject. But what gets written back is a JSONArray, so the file holds an array. I'll read it with readJSONArray and check isEmpty() instead, so a non-empty retry list is really reset to [].

A test should run an upload with two sub-components that both have files, and check that the archive holds files from both. It should also seed the manual-retry file with an entry and check that it reads as an empty array afterwards.